When a user picks files and the list recycles the file upload row before the picker returns, the chosen files are added to whatever component the row now shows. They should only be attached to the component the user picked them for, so uploads never go to the wrong field.

Right now `FileViewHolderV2.bind` sets up the picker and passes a `callbackFiles` lambda through `activityResultHandler`. The lambda captures `binding` and `model` from the bind that started the pick. The picker result comes back asynchronously, and by then the RecyclerView may have recycled the holder and bound it to a different model. The callback still calls `binding.fileSaving.addFileWithNote` on the shared binding, so the files show up under another component's view.

My fix is to record the most recently bound model on the holder and, at the start of the callback, return early when it is no longer the same instance as the captured `model`. I compare by reference because a different item could have equal data. This only drops stale results. It does not route them to the right item, and I probably need to check whether the files are also stored against `model.key` elsewhere. A test should bind model A, start a pick, rebind to model B, deliver the result, and assert that nothing is added to B's view.